After logging out from Landing, the nearby screen that was opened while logged in can still be used to follow someone. That follow must not quietly go through on the old session or crash; the user should see that the follow failed.

In FollowTest, the logged-in part opens the nearby screen and follows from it. The logout part only exercises Random, which is opened after logout and shows "Please log in to follow". The nearby screen stays alive across the logout on login_layout, so it probably still holds whatever login state it captured when it opened. Nothing checks what a follow from it does afterwards. I want that follow to fail cleanly with "Followed request failed", the same toast the final re-login attempt expects, and not succeed under the old credentials.

The test clicks follow_text on nearBy right after logout and waits for the second toast. It then asserts that toast's text. That extra toast shifts the last wait from three toasts to four, and the Random assertions in between stay as they are. Other parts of the app change alongside, probably in how screens read login state and handle loading. Those need their own look.